Several ButterKnife view binders look up the back button by the bare integer 2131300060 instead of its resource name. The number only holds while resource ids stay where they are. Any reordering can bind the wrong view or fail at bind time. The binding should follow the named leftButton resource.

Today the binder for AuthSearchRoomDetial passes 2131300060 to both findRequiredView and castView for leftButton. The fields bound after it use symbolic ids: titleTxt uses R.id.titleTxt and titleBottom uses com.brabeno.app.R.id.title_bottom. A hardcoded id is a snapshot that can drift from the generated R class. When it drifts, findRequiredView probably throws, or it grabs an unrelated view. The same literal is repeated in many sibling binders, so I am changing them together.

The unqualified R in this file is the imported io.rong.imkit.R. That means R.id.leftButton resolves through that library's R, just as titleTxt already does. I need to confirm leftButton exists under that class and that it is the view the layout uses. If it is not, I should qualify it with com.brabeno.app.R instead. I am also tightening the existing comment so it says that only the views below use the app's R. A test should inflate the activity and check that leftButton binds to the expected ImageButton.